In the stock adjustment list, physical quantities typed in one row can overwrite other items once rows scroll out of view and are reused. Each row's watcher keeps firing for earlier items. Edits should only ever update the item currently shown in that row, so adjustment data stays accurate.

In the bind method of AdjustmentAdapter, every bind calls etPhysicalQty.addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier ones. RecyclerView recycles view holders, so an EditText piles up watchers that still point at items from earlier binds. Two things follow. The setText call that shows item.physical fires all of those stale watchers and writes the new value into old items. Later typing in the field also updates every item that row has ever shown.

The fix is to store the current watcher on the view and detach it before setText. I keep it in etPhysicalQty.tag rather than a holder field because the bind code already reaches everything through the view, and a safe cast to TextWatcher handles the first bind, when the tag is empty. The removal must come before setText, or the old watcher fires on the programmatic text. The new watcher is attached after setText, so afterTextChanged does not run on the programmatic text. Anything else that sets the tag on this EditText probably needs a check, since it would clash. A test should bind one holder to item A, then rebind it to item B, edit the field, and assert that only B changes.